Theme and drawable lookups are still called as standalone utility functions that take a Context as their first argument, for example getThemeColor(context, attr). Across the view holders and fragments, these calls should be written as calls on the Context receiver, so they match the Kotlin-style helper API now used throughout the UI code. What each screen displays should not change.

In AddItemViewHolder, the colour block is built through three static helpers that each take itemView.context or image.context as an argument: getSupportDrawable, getThemeFloatFromAttr and getThemeColor. For the disabled types (typeInteriorTags, typeExterior, typeEight), the code casts the drawable to LayerDrawable and mutates the colorPrimaryOverlay layer. It then sets that layer's alpha to 255 times alphaEmphasisDisabled, truncated. The helpers now have a receiver-style form, so every call site needs to become context.getThemeColor(attr) and so on. Other call sites in ImageViewHolder, the preview fragments, PlaceInteriorTagFragment and EditInfoFragment are moving the same way. Some of those files also switch property access to method calls, for example isNotSkipable(), so the helper declarations probably need a check to confirm which form is actually exported.

I'm keeping the logic exactly as it is. The LayerDrawable cast, the mutate() call and the alpha arithmetic all stay, and only the call form changes. I'm not going to wrap the calls in local shims, because that would defeat the point of unifying the API. There is no behaviour to test beyond compilation. A quick check should still confirm that the disabled types get the same overlay alpha and that the other types show the colorPrimary block.